In Unit2, the Skill parameter of handleTarget and applyTarget is called "tile", and the comment about the status branch also says "status tile". The value is a skill: its id, opcode and name are read, it is checked with accepts, and it gets used and applied. Calling it a tile misleads anyone reading this code, which is already hard to follow with its opcode special cases and early returns. The parameter and the comment should use a name that matches the type, and behaviour must not change at all.

Both methods take a Skill, but the parameter is named "tile". In handleTarget it is only used for its id, which goes to Renderer.draw, either at once for the active unit or after the Log.intersects camera test. In applyTarget it is used much more. It clears skill.pending and calls accepts(this). It checks hasStatus to decide whether to build a StatusEffect blocker. It is passed to BasicBlock. It supplies opcode for the chat-bubble switch (28, 5, 10, 23, 29), for the afterimageTicks case at 28 and for the special handling at 36. It supplies name to ChatBubble, and apply() is called on it. Nothing in that use looks like a map tile, so the name gives the wrong idea of what is flowing through the method.

The fix is a rename in both methods, plus the matching word in the comment, "A status tile stores a blocker", so that it reads "status skill". I am choosing "skill" because it matches the type name and what the object does. A more specific name such as "action" or "ability" would be a guess about what the game calls these things. I am also keeping the change local. Renaming the methods, or touching the Skill type, would go past what is wrong. Parameter names are not part of the method signature for callers, so no call site has to change. I will still check for reflection or generated code that depends on parameter names, though that is unlikely.

The main risk is a missed occurrence, or a new name that clashes with something already in scope. Any field or local called "skill" in Unit2 would be shadowed inside these methods, so I need to check that neither method body already uses an outer "skill" that would now resolve to the parameter. The logic has to stay exactly as it is. That covers the early return when entity is null in the status branch, the two handleTarget calls being kept apart by opcode 36, and the try block that logs and swallows exceptions.

There is no behaviour change to test, so the check is that the code still compiles and that existing tests of applyTarget still pass. Those tests should cover the status-effect path, the chat-bubble opcodes, and the rule that opcode 36 draws only through the status branch.